The custom views in the common module look up their styleables, drawables, layouts, ids and colors through a CommonResources holder instead of the module's generated R class. They should reference com.xw.common.R directly so resource access follows the standard Android pattern and stays consistent across the module.

XWEditText currently imports com.xw.common.CommonResources and passes CommonResources.styleable.XWEditText to obtainStyledAttributes. It reads inputType from CommonResources.styleable.XWEditText_InputType, falling back to INPUTTYPE_CHINESE_ENGLISH_SIGN. The same holder is used in SendMessageButton, SelectView, LeftLabelTextView and probably other widgets. I want every one of these to read from the generated R class of com.xw.common. I am swapping the import and the qualifiers one for one rather than adding a wrapper or aliasing, so no lookup, default or attribute name changes.

The other views have to switch at the same time so nothing still refers to the holder. After that I need to check whether CommonResources has any remaining callers, and whether it can go. The TypedArray in XWEditText is still never recycled, and that stays as it is. A test should inflate XWEditText with and without the InputType attribute and confirm that the default is INPUTTYPE_CHINESE_ENGLISH_SIGN and that an explicit value is honoured.